When the pointer hovers over the parameter palette, the tooltip controller's lookup of the row under the pointer reports its result as a palette-colour type rather than as a row. That type does not say what was found, and callers cannot easily get at the hovered row's parameter name or its widget. The lookup should hand back exactly those two things, so the tooltip code and its tests can check which row is hovered.

Today `findParamAt` walks `paletteView.allRows()` and keeps rows that either have parameters or are allowed by `groupsToo`. It converts the event point from `paletteView.panel.jComponent` into each row's `mainWidget.jComponent` and checks that the component is showing and contains the point. It then returns the first match, declared as `PaletteColors?`, which is why the `ui.PaletteColors` import is there. Nothing in that type reflects what the caller needs, which is the row's parameter name and its main widget. The companion's `findParamAt(c, event, groupsToo)` accessor repeats the same return type, so tests built on it inherit the problem.

I'm adding a small holder with a nullable `parameterName` and a `mainWidget: CWidget`, built from the match with `getParameterName()` and `mainWidget`. I'm not returning the row object itself because that would tie the controller and its test surface to whatever the row classes expose. A plain snapshot of name and widget is all the tooltip needs. The name stays nullable because group rows, which count when `groupsToo` is true, probably have no parameter name. The matching logic and the coordinate conversion stay exactly as they are. Only the result type changes, along with the companion signature and the imports: `PaletteColors` goes and `CWidget` comes in. A test should check that hovering a parameter row yields its name and widget. It should also check that a group row is ignored unless `groupsToo` is set, and that hidden rows are skipped.